When I recover a wallet from its phrase on a Portal that has already been built in this session, the app keeps the old public descriptors and the recovery screen shows the earlier build's result. The app should export the restored keys again, and the recovery screen should show only the outcome of its own Recover attempt.

In IntroViewModel, restoreMnemonic calls the SDK and sets _initializedSuccess to true, but it leaves _publicDescriptors alone. If a wallet was built earlier in the same session, the descriptors from that build are still cached, even though the card now holds different keys. Whatever reads those descriptors probably treats them as already exported and never asks the card for the new ones. So on success I clear _publicDescriptors to null next to the success flag. That forces a fresh export, and it is cheaper and safer than trying to work out whether the keys actually changed. I also fix the doc comment, because restoreMnemonic writes the flag as well.

The recovery screen reads initializedSuccess straight from the view model. After a build, that value is already true, so the screen jumps to Continue before Recover is ever pressed. I gate it on a local attempted flag that the Recover button sets. The test should build a wallet, wipe the card, then open Recover from Settings. It should check that an empty phrase is refused and a valid one restores the card.